When a customer applies loyalty points at checkout and the server confirms them, the placed order still does not ask for those points to be used. Each cart item's cooking preference is also sent as the item quantity. Orders should carry the confirmed loyalty choice and a correct cooking preference.

Today the callback that receives the server's offer result records `isOfferUsed` and `offerTypeUsed`, but nothing there touches `loyaltyPointValue`. That field probably stays at whatever value it last had, so confirmed loyalty points never reach the order. I will set it right where the result arrives: 1 when an offer was used and its type is "loyality", otherwise 0. Setting it on every call also clears it when the customer switches to another offer or removes one. I am keeping the spelling "loyality" because that is probably the type string the server sends. `matches` compares the whole string, so only that exact type counts.

While building the item JSON, `cooking_ref` is filled from `getQty()`, which is a copy-paste slip. The cart offers no cooking preference to send, so I will send an empty string. Tests should check three things: a loyalty-confirmed order carries 1, a non-loyalty offer carries 0, and `cooking_ref` is empty instead of the quantity.